When scrolling through the experience list, recycled rows sometimes keep text from an earlier entry, such as a job title, company name or start date that the current employment doesn't have. A location with only a city also shows a stray leading comma. Each row should show only its own data.

In `onBindViewHolder` of ExperienceListAdapter, the toolbar title and company text are only set when `employment.title` and `employment.companyName` are non-null. The start date is only set when `employment.startDate` is non-null. Because RecyclerView reuses holders, a row bound to an employment that is missing any of these keeps the previous item's value. The fix is to always overwrite each view. For title and company I drop the null guard on the data and pass the value straight through, since `setTitle(null)` and `setText(null)` probably just clear the view. For the start date I add an else branch that sets empty text, because there the value goes through a formatter and can't be passed as null.

The location builder always prepends ", " before the city. When nothing was appended before it, the result starts with a comma, so I add the separator only when the builder is already non-empty. The education adapter has the same reuse problem and gets matching resets. A test should bind a full employment and then one with null fields to the same holder, and check that the views come out empty. It should also check that a location with only a city has no leading comma.